The stage and part detail screens (StageDetailActivity and its sibling activities) carry leftover local variables that nothing reads. One is a Calendar created in the date-picker setup. Another is an RxProgressBar built after a successful upload response but never attached or shown. A third is an ImageView fetched from the list item and then ignored. These produce lint warnings and mislead readers. The clutter should go, with no change to what users see or to how these screens behave.

In showDateDialog, StageDetailActivity builds a `selectedDate` Calendar, but only `startDate` (set to 1910, 1, 1) goes to the TimePickerView builder. In the upload `onNext`, when `getResp_code() == 0`, it constructs an `RxProgressBar` from the activity and then only reads the save library and save name. Nothing shows or attaches that progress bar. In the adapter it fetches `R.id.chose` into an ImageView called `choose` that is never used. The fix is to delete all three statements and then the RxProgressBar import, since nothing else in the file needs it.

I could instead wire the progress bar up to show download progress, but that would change behaviour and need UI work. This task is only cleanup. The same pattern is in StageNotiActivity, StageNotiActivitys, StageDetailActivitys, PartDetailActivitys and UpdateStageActivity, so I'll sweep those too. In PartDetailActivitys the text-change handler also stores the result of `put` in an unused `put` local; the `put` call stays, only the assignment goes. One thing to confirm is that the RxProgressBar constructor has no side effect we rely on. It is never added to a view, so dropping it should probably be harmless. For testing, the date picker should still open with the same range, and uploads and downloads should behave as before.